The PodcastAnalyticsResponse JSON adapter imports its writer and type helpers from a local `json` package. It uses `JsonWriter2` and `TypeFactory` instead of the Moshi library types. The sibling generated adapters do the same, spread across `json`, `jsonkit` and `jsonio`. This leaves the adapters tied to a set of wrapper packages that do not match the `JsonAdapter`, `JsonReader` and `Moshi` types they already use. The adapter should depend only on Moshi's own writer and type utilities. It should behave the same, so that all adapters are consistent and no longer rely on those wrapper packages.

Today the adapter extends Moshi's `JsonAdapter`, reads with Moshi's `JsonReader` and builds its delegate adapters through a `Moshi` instance. For two things it goes elsewhere: it overrides `toJson` with a `JsonWriter2` parameter from `json`, and it builds the four parameterized `AnalyticsItem<...>` types with `json.TypeFactory.newParameterizedType`. Those `AnalyticsItem` types are for followers, daily impressions, impressions and impressions by source. The mix of origins is the problem. The other adapters pull the same names from `json`, `jsonkit` and `jsonio`, so there is no single place these types come from.

The direct fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. Then I swap `TypeFactory.newParameterizedType` for `Types.newParameterizedType` with the same arguments, and change the `toJson` parameter type to `JsonWriter`. I considered keeping the wrappers and making them forward to Moshi. That keeps an extra layer nobody needs and leaves the package split as it is. Since `JsonAdapter.toJson` is declared in Moshi against `JsonWriter`, the override only lines up if the parameter is Moshi's writer.

The behaviour of this file should not change. The options list, the adapter keys passed as the last argument ("followers", "dailyImpressions", "impressions", "impressionsBySource") and `emptySet()` for annotations all stay as they are. The null check that throws the "value_ was null!" `NullPointerException` also stays. This file has no constructor-marker or unexpected-null helpers to move.

Other adapters need the same swap, and some of them need more. Where they use `ConstructorMarkers` or `JsonErrors`, those move to `com.squareup.moshi.internal.Util`. In the image overlay adapter, an explicit null `overlays` value should probably go through `Util.unexpectedNull` rather than an assertion error. After that, no file should import from `json`, `jsonkit`, `jsonio` or `jsonutil`. Whether those packages can then be removed still needs a look.

A test should round-trip a `PodcastAnalyticsResponse` with each `AnalyticsItem` field set and each left null, and check that the JSON stays the same as before. It should also check that writing a null value without `nullSafe()` still throws.